Several shared classes are moving to an explicit get/set accessor style, so that Java and Kotlin callers use the same names. This file still reads the received-task count through the property on SpUtilsManager. It also still assigns the WFS layer's target level and point style by property. It should call getTaskFcsNumberData(), setTargetLevel(...) and setPointStyle(...) instead. Behaviour must stay exactly the same.

Right now LayerConfigManager reads SpUtilsManager.taskFcsNumberData as a property. When it configures a WfsMapLayer from the layer params, it assigns gspWfs.targetLevel from param["targetLevel"] via toInt, and it assigns gspWfs.pointStyle from a PointStyleBuilder when an icon is given. SpUtilsManager and WfsMapLayer now rename their JVM property accessors with @JvmName, which frees the conventional signatures for explicit functions: getTaskFcsNumberData, setTargetLevel and setPointStyle. Other callers are switching to that form, so I want this file to match rather than mix the two styles. I keep the property syntax out because the shared classes now offer the explicit functions as the common entry point.

The new functions only forward to the same fields, so nothing about meaning changes. toInt still throws on a non-integer targetLevel. targetLevel is still read only in createLayer, and pointStyle only when a geometry type is first styled, so both still have to be set before the layer is built. This code probably already does that, but I should confirm. A test should check that a config with targetLevel and icon still gives a layer with that level and icon style, and that the received-task count still parses from the stored JSON.